Tapping a link in the Webank web view that starts with "webank://" should open the Webank app if it is installed, or its store page otherwise. Today most such links are just loaded inside the web view, so users never reach the app.

In shouldOverrideUrlLoading, the first branch catches every URL of 16 or more characters. If that URL ends in "webank://H5Close" the activity finishes. Otherwise view.loadUrl is called. The "webank://" prefix check sits in the else-if, so it only runs for URLs shorter than 16 characters. That leaves room for hardly any real scheme link, because "webank://" alone is 9 characters. So the app-launch path, which uses AppUtils.isPackageInstalled with "com.webank.wemoney", is effectively dead.

I'll fold the length check and the H5Close suffix test into one condition. Then only the close URL stops there, and everything else falls through to the "webank://" prefix test. The length guards still keep each substring call in bounds. Ordinary URLs that the first branch used to load now have to be loaded further down the chain. I still need to check that the branches after the prefix test end in a plain loadUrl for everything else, and I need to confirm the method's return value. Tests should cover four cases: a long "webank://…" link opens the app or store, a URL ending in H5Close finishes the activity, an ordinary https URL still loads in the view, and a short URL doesn't throw.